Several screens launch child screens with hard-coded numeric request codes and then repeat the same literal in onActivityResult. For example, 1023 is used wherever the collected-order detail screen is opened, and 1011 wherever the bank card picker is opened. Each number is written twice per screen and must match by hand. These codes should be defined once and shared, so the launch and the result check cannot drift apart and reuse stays deliberate.

In this fragment, tapping an order opens CollectedOrderDetailActivity with startActivityForResult(intent, 1023). onActivityResult then calls refreshLayout.autoRefresh() only when requestCode equals 1023 and resultCode is Activity.RESULT_OK. The fragments AllCollectedFragment, WaitForCollectedFragment and TDWaitForCollectedFragment repeat that same pair. RechargeActivity and TakeMoneyActivity do the same with 1011 for MyBankCardActivity. The comments already warn that the launch and the check must match, which is the weakness here: two bare literals kept in sync by hand. I'll refer to names in MyConstant, probably named RESULT_CODE_PAY_ORDER_SUCCESS for the order detail and REQUEST_BANK_CARD for the card picker. They will hold the same values, so behaviour doesn't change. A private constant in each fragment would still leave the duplication across screens, which is the reason for a shared utils class.

I need to confirm that MyConstant defines both names with values 1023 and 1011. I also need to check that no other request code in these screens shares those values. In this fragment only the CollectedOrderDetailActivity branch uses the code. The other branch of the else opens something different and isn't affected. The comments need rewording to name the constant. A test should pin down that opening the detail screen and returning RESULT_OK triggers autoRefresh. A cancelled return, or a different request code, should not.